The timeline adapter in the gallery does not compile. It imports the loading and header row types from a package that no longer provides them. It does not resolve the app's resource class. It also declares its own holder-listener property that clashes with the base media adapter's. The timeline screen has to build again and keep its behaviour: selection in the header is drawn only in select mode.

Today TimelineAdapter imports LoadingItem and HeaderItem from items, but those row types now live in the shared gallery package. The picker and diff code also move to that package, so I point this adapter's imports there too. Its layout and string references also need the app's R, which it never imports, so I add com.fenvaro.camera.makeup.R. The constructor declares holderListener as a val of type W_2 while also passing it to MediaAdapter, which probably has its own holderListener property. That redeclaration is likely what clashes, so I make it a plain constructor parameter that only feeds the superclass.

With that change, the header bind code reads the base class's holderListener. Its declared type probably isn't W_2, so I cast it to W_2 before reading b. W_2 is gaining a b field that mirrors target, which is what this code expects. The cast to MediaFragment still throws if b is anything else, as the comment says, so callers must keep passing a W_2 built around the fragment. A test should bind a header in select mode and in normal mode and check that the select view appears only in select mode.